The list screens in the app call the refresh library and the list adapter through short, unreadable member names. Examples are a(new d()), a_(i), h(), g(), m() and b(view). These calls don't match the library's public API, so the code is hard to read, hard to maintain, and fragile against the library versions we actually build with. Each screen should use the libraries' documented names for the same operations. This covers the income list fragment, the blacklist, call record and system message screens, and the other list screens. Behaviour must stay exactly as it is today.

IncomeFragment wires SmartRefreshLayout with two anonymous listeners. One is a `d` whose `a_(i)` sets `refreshing = true` and calls loadIncomeData. The other is a `b_2` whose `a(i)` sets `refreshing = false` and also loads. On the adapter side, `incomeAdapter.a(incomeList)` hands over the shared list, `m()` is checked for null before inflating the empty layout, and `b(view)` installs that layout. finishRefresh calls `h()` then `g()`. None of these names say what they do. The only reason the code can be followed at all is the comments around them.

The fix is to map each call onto the documented SmartRefreshLayout and BaseQuickAdapter API. `d` becomes OnRefreshListener with onRefresh. `b_2` becomes OnLoadMoreListener with onLoadMore. `i` becomes RefreshLayout. Each `a(...)` becomes setOnRefreshListener or setOnLoadMoreListener, matched to the listener type it is given. `a(list)` becomes setNewData, `m()` becomes getEmptyView, and `b(view)` becomes setEmptyView. For `h()` and `g()` I take them as finishLoadMore and finishRefresh, keeping the existing call order. I could have added a wrapper helper that hides the short names instead. That would keep the unclear surface alive and only move it somewhere else. Using the real API directly is simpler, and it matches what the sibling screens need.

The risky edge is overload resolution. The old code used a single name `a` for both listener setters and for setting the data list, so the argument type decides which one is meant. I have to map each call by that type and not by its position in the code. The comment in showEmptyView still refers to m(), so I should update it to getEmptyView, or at least check it reads sensibly afterwards. The same sweep has to cover BlackListActivity, CallRecordActivity and SystemMessageActivity. BlackListActivity and CallRecordActivity also use the item-child-click listener, which becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. SystemMessageActivity called `setData`, which becomes setNewData. Other list screens probably follow the same pattern and still need checking.

A test should pin down four things. A pull-to-refresh sets the refreshing flag to true before loading, so the cursor resets. A load-more leaves it false. The empty view is added only once across repeated empty loads. Both the refresh and load-more indicators are stopped after a load finishes.